The wallpaper path setup builds its directory strings through HashCombiner from the consent package, a helper with an unclear name that has no business in plain path assembly. The wallpaper paths should be built directly, so the code reads plainly and no longer depends on the consent package.

Today the static initializer of WallpaperPaths builds its fallback base from the external storage directory plus "/Android/data/com.zsyj.hyaline/files/wallpaper". It does this with HashCombiner.combine, and it builds videoPath, picturePath and vrPath the same way, from the base, File.separator and a suffix. Judging by how it is called, combine probably just concatenates its arguments. Still, the name says hashing, and it ties a path utility to the consent package for no clear reason. I will check what combine actually returns before I drop it, so the paths keep their exact form.

The fix is plain string concatenation, with the same pieces in the same order. I could use File(parent, child), but that would change the formatting and could collapse separators. Concatenation keeps the result identical. The fallback when getExternalFilesDir returns null, and the choice of base, stay as they are. Then the HashCombiner import goes away. A test should pin that each of the three paths equals the base, then a separator, then "video", "picture" or "vr", on both the fallback branch and the external-files branch.